Casts across the client code go through an extra intermediate (Object) step before casting to the target client bean type, as in (AccessControlEntryObjectClientBean) (Object) x. This makes the code noisy and hides what is really being converted. The casts should read as direct conversions, and runtime behaviour should stay the same.

In the save action, each member of superObjects is cast to AccessControlEntryObjectClientBean, and each permission bundle id is resolved through sessionController.getInternalObjectById and cast to PermissionBundleObjectClientBean. Both casts pass through (Object) first. The widening step adds nothing at runtime. A checked downcast behaves the same with it or without it: it throws ClassCastException on the wrong runtime type and lets null through. The only case where the detour matters is when the compiler would reject the direct cast as between unrelated types. I expect the element type of superObjects and the return type of getInternalObjectById to be supertypes or interfaces that permit a direct cast, so dropping (Object) should still compile.

The same pattern shows up in related actions, in the IMAP interface, in the Lucene properties loader and in GlobalObjectHandler, including instanceof checks written as (Object) x instanceof T. I plan to clean those up the same way so the codebase stays consistent. The one check that matters is that every file still compiles. No new test is needed, because the behaviour does not change.